The view model exposes the saved shortcuts list and the saved list-style state through Java-style getter functions, and callers read them as getXxx() calls. I want them exposed as Kotlin read-only properties instead, so call sites read naturally and match the project's Kotlin style.

MainViewModel has getShortcutsListLiveData(), which returns repository.loadShortcutsSwitchedLists() typed as MutableList<ShortcutModel>, and getListSavedState(), which forwards to repository.getListSavedState(). Both are plain pass-throughs with no arguments, so they read better as properties. I want each read to keep hitting the repository, so I use a custom getter (val x get() = …). A plain initializer would load once at construction and go stale after saveShortcutsList or saveListStyleStatus. The shortcuts name still says "LiveData" even though the old declared type was a MutableList. I keep the name as shortcutsListLiveData so callers only switch from a call to property access.

Dropping the explicit return type means the property type is inferred from the repository. If loadShortcutsSwitchedLists returns something other than MutableList<ShortcutModel>, callers could break, so that signature still needs a look. Every activity or fragment calling getShortcutsListLiveData() or getListSavedState() has to move to the property form. A test should confirm that each read returns the current repository value after a save.